The generated operation classes, including UnfavoriteBrandMutation, name their ScalarTypeAdapters parameter "cacheHeaders" in every composeRequestBody and parse overload. That name is wrong. These methods receive scalar type adapters that the request composer and response parser use. They do not receive HTTP cache headers. Anyone reading the signatures, IDE hints or generated docs could think they are meant to pass cache configuration. The parameter should be named for what it is, consistently across the operation classes. Behaviour and the public method signatures must stay the same.

In this mutation, four methods take a ScalarTypeAdapters argument called cacheHeaders. The single-argument composeRequestBody and the three-argument composeRequestBody both pass it to OperationRequestBodyComposer.compose. The BufferedSource parse passes it to SimpleOperationResponseParser.parse. The ByteString parse wraps the body in a new Buffer and forwards it to the BufferedSource overload. The type shows plainly that the value is a set of scalar adapters. The name cacheHeaders probably comes from a different API and was carried over. I want to rename it to scalarTypeAdapters and touch nothing else.

In Java, parameter names are not part of a method's signature. Renaming them therefore changes no overload resolution and no binary compatibility, and it keeps the @Override on the three-argument composeRequestBody valid. I can't simply drop the parameter in favour of ScalarTypeAdapters.DEFAULT, because the no-argument overloads already do that. The parameterised ones exist so callers can register custom scalars. I keep the existing Javadoc on the single-argument composeRequestBody. It describes the fixed no-auto-persist, include-query-document behaviour and doesn't mention the parameter name. I must rename every use inside each method body, since a missed reference would no longer compile.

The same misnaming is in the sibling operation classes, such as UpdateProfileDayOfBirthMutation, SearchRatesForPropertyForSearchCriteriaQuery, InitiatePhoneNumberUpdateMutation and InitiateDonationMutation, so I rename them in the same pass. Where a doc comment talks about "caller-supplied cache headers", it should say scalar type adapters instead. The generator template that produces these classes probably needs a look too, or the old name will come back on the next regeneration. No new behaviour needs a test. Existing tests that build request bodies and parse responses with both the default and custom ScalarTypeAdapters should pass unchanged. That confirms the right object still reaches the composer and parser.